The notification-settings delegate factory declares its dispatcher provider as `inject.Provider`, which is not the standard provider type Dagger uses. Its field, constructor and `create()` should take `javax.inject.Provider<CoroutineDispatcher>`, so the graph can pass in its own providers and the generated code resolves and compiles.

Right now `CreateNotificationSettingsDelegateFactory` stores, accepts and passes along an `inject.Provider<CoroutineDispatcher>`. The unqualified `inject` package is unclear, and it probably doesn't match the `Provider` type the component hands to `create()`. The sibling factories have the same problem. `ApplicationScopeFactory` and `UpdateNotificationSettingDelegateFactory` use the same `inject.Provider` form. The repository factories use an opaque `ps.c_2` type instead. The field's doc comment depends on reading the provider lazily in `get()`, and that holds whatever the provider's type is, since the constructor only stores it.

Here I spell out `javax.inject.Provider` in full on the field, the constructor and `create()`, the same way the other notification and scope factories do. I don't swap in an import, because a nearby import could clash with the simple name. The repository factories are a different case: they get a plain `import javax.inject.Provider`. Any other file that still names `inject.Provider` or `c_2` needs a look. A compile of the generated component checks the types, and a test should confirm that building the factory never calls `get()` on the provider.